The view holders in HeaderGoodsAdapter and the other goods-list adapters cast every findViewById result to the field's type. These casts are redundant: the lookup is generic and already returns the target type. They clutter the constructors and make lint flag the code. I want the view binding in these holders cleaned up so each field is assigned straight from the lookup. Behaviour must not change. The aim is readable, warning-free code that stays consistent across the adapters that share this layout pattern.

In HeaderGoodsAdapter.GoodsViewHolder, the constructor assigns thirteen fields from view.findViewById. Each assignment carries an explicit cast to ImageView, TextView, PriceFontTextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. NineGoodsAdapter, HomeListAdapter (in both its goods and topic holders), RankingAdapter and GoodsListAdapter repeat the same pattern, so the cleanup is project-wide rather than local.

The fix is to drop the cast and keep the field, the id and the order of assignments the same. Switching to view binding or a binding library would also remove the casts. It would be a much larger change, though, touching layouts and build config, and that is out of proportion for a lint cleanup. I keep the existing field names, including odd ones like sale_tv in GoodsListAdapter, and I leave the double spaces after some equals signs alone. Runtime behaviour is identical. A wrong id or a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would have raised it.

The generic signature depends on the compile SDK being at API 26 or later. That is probably already true given the other adapters, but it is worth confirming in the build file. The remaining adapters also need the same edit, including footer holders that may still cast. No new test logic is needed. Compiling cleanly and inflating each holder in an existing UI or instrumentation test is enough to pin down that every field still resolves to its view.